The news detail comment test only checks that plain text can be posted. It never checks the emoji picker in the reply box, deleting an inserted emoji, or switching the comment list view with the toggle next to the list. These are user-facing flows that can break without any test failing. Extend the test so that all three are pinned down.

Right now the test opens the second reply box through relativelayout_edit2. It checks that blank input gives the "请输入评论内容" toast, then calls the send helper with "好看" and waits for a third comment group. That helper probably types the text and presses the reply button, so the emoji panel is never touched. I want to drive the real flow instead. I'll set "好看" directly on edit_body2, click image_bq2, and wait until gridview_bq exists, since the panel is probably inflated lazily. Then I'll tap position 1 with performItemClick and assert the field reads "好看[jx]a2[/jx]", which tells me the picker adds the bracketed tag with a one-based code. Next I click textview_delete and expect the tag to go as a whole, so I submit with button_hf2 directly.

The existing assertions, that group 0 contains "好看" and that the store holds a comment with content "好看", would fail if the delete left part of a tag behind. So they double as the check on delete. At the end I click textview_qh1 and wait until group 0 contains "太精彩了！". That pins down that the toggle reorders or reloads the list against the seeded data. I need to add the GridView import.